When the outlet screen opens without a deal already supplied, it starts a loader but never shows anything: the page is never filled. The screen should fetch the deals, show the outlet deal from that list, or fall back to a locally built outlet deal with the same code if the list has none. That way the outlet page works however it is reached.

In onCreate, OutletActivity calls fillPage() only when deal is already set. Otherwise it restarts loader 7 with forceLoad(). This class neither creates that loader nor reacts when it finishes, so the request probably goes unanswered by MenuProductsActivity and deal stays null. That is why the page stays empty. I'll override onCreateLoader so that id 7 returns a GetDeals loader and every other id defers to super. I'll also override onLoadFinished. It calls super first so the base product-list handling keeps working. Then, for id 7 and a result that ErrorService.isNotErrorWithResult accepts, it picks the deal and calls fillPage().

To choose the deal, I'll build the outlet with DealController.createOutlet() to get its code. I then look that code up with DealController.findDeal. This means the server's version is used when the freshly loaded deals contain it, and the generated outlet is used when they don't. That is better than always using the generated outlet, which would ignore the loaded data, and better than leaving deal null, which would leave the page empty again. On an error result the page is not filled and the base class is left to report it. A test should cover three cases with no deal supplied. If the loaded deals include the outlet code, that deal is shown. If they don't, the generated outlet is shown. If the result is an error, fillPage is not reached.